Callbacks in this coroutine task class and in the screens and composables that feed it are typed with several home-grown function interfaces (Fn1, Fn2, Fn3, and in other files Lambda1, ComposeFunction3, BinaryFunction, and similar). Ordinary Kotlin lambdas and the Java code that passes callbacks around do not line up cleanly with these types, so callers need casts or adapters, and a lambda typed one way can fail when another place casts it the other way. Every callback parameter, field cast and implemented interface should use the standard Kotlin function types, so that any plain lambda can be passed and invoked without conversion.

SuspendTask is one continuation class that serves many variants, chosen by `variant`. It moves callbacks through the untyped slots `arg0`, `arg1`, `arg2` and `task`, and casts them back where they are used. Today those casts target Fn1, Fn2 and Fn3. The class also implements Fn2 next to `suspend () -> Any?`. The secondary constructors take Fn1 for the callback, request, transform and onResult parameters, and `create` casts the stored slots back to Fn1 before it rebuilds a task. It is unclear how far Fn1 and friends are interchangeable with kotlin's Function1 and its siblings. The other screens have already moved to Kotlin function types (ChipRow, TransactionList, SwitchInvoker and DatePickerContentLambda now declare Function1, Function2 or Function3). So a lambda created there probably no longer satisfies a cast to Fn1 here, and the first resume of, say, variant 1 or variant 13 could throw ClassCastException.

I want one vocabulary. Every Fn1 becomes Function1<Any?, Any?>, every Fn2 becomes Function2<Any?, Any?, Any?>, and the single Fn3, the onEvent passed into GestureLoop, becomes Function3<Any?, Any?, Any?, Any?>. The class itself implements Function2<Any?, Any?, Any?>, because coroutine machinery and launchedEffect callers treat these tasks as two-argument functions. I could keep the private interfaces and wrap lambdas at each boundary instead. That adds an adapter allocation per callback and still leaves two names for the same thing. The Java side is already being converted, so it is simpler for this class to follow.

Behaviour must not move. The slot layouts stay as they are. Variant 5 still reads its callback from `task` on the first pass and from `arg2` after suspension. Variant 13 still sends the request from `arg2`, maps the body with `arg0` and hands a non-null mapping to `arg1` before it returns ApiSuccess. The lock variant still stores its block in `arg0` across the suspension. Only the static type named in each cast changes. Because of generic erasure, the new casts check just the Function1/2/3 interface at runtime. The `<Any?, …>` arguments are unchecked, so the compiler will warn, and I may suppress that at class level rather than scatter annotations. The listener read from MutableValue keeps its nullable cast, so a null value still skips the invoke.

One edge needs care. A cast that used to fail on a wrong arity now still fails, but only if the object does not implement that arity's interface at all. A Kotlin lambda with the wrong parameter types would pass the cast and fail later inside `invoke`. That is the same risk every Kotlin lambda cast carries, and it is acceptable here because the producers are all in this module.

Other code needs a look too. Every caller of the changed constructors and of `create` must now supply Kotlin function values. The Java files in this change import Function1, Function2 and Function3 for that reason, and anything still passing Fn1 or ComposeFunction1 instances needs the same treatment. Once nothing references the old interfaces, they can be deleted so they don't creep back. Classes such as ClassifyCall, InputHandler, GestureLoop and PointerInput.awaitScope, which receive these callbacks, probably need their parameter types checked as well.

A test should build tasks through `create` with plain Kotlin lambdas for the callback-heavy variants (1 to 6, 13, 18 and 19) and drive them through both the immediate path and the suspend-then-resume path. It should assert that the callback receives the repository result with no ClassCastException. For variant 13 it should pin the order: transform before onResult, onResult skipped when the mapping is null, and a NETWORK failure when the body or mapping is null. It should also check that SuspendTask itself can be invoked as a two-argument function.